The promo deep link parser casts values from its parameters map to String even though the map probably already holds strings. This clutters the code the same way redundant casts and vague names do across the app. The parser should read cleanly and behave exactly as it does now.

In call(), the parser builds a DashboardTabsActivity intent with "deeplink" set to "promo". It reads "target" and "remaining_seconds" from parameters and casts each one to String. If parameters is typed as a map of strings, which I believe it is, those casts do nothing. Dropping them keeps the same putExtra(String, String) overload for "target". The Long handling also stays as it is: a missing remaining_seconds still stores a null extra, and a non-numeric value still makes Long.parseLong throw NumberFormatException, which ends the Maybe with an error.

I need to confirm the declared type of parameters first. If it were raw or Object-valued, removing the cast would either fail to compile or pick a different putExtra overload. A test should check that "target" arrives as a String extra and that a numeric remaining_seconds becomes a Long. This matches the other cleanups going on, such as renaming str parameters and inlining temporaries that are returned straight away.